The news list misbehaves after a refresh. Pull-to-refresh reloads the first page, but paging does not start over, so the next "load more" continues from the old position. Retrying from the error view may append the first page to the existing list instead of replacing it. Tapping a story with no cover picture can crash. Refreshing and retrying should give a clean first page, and tapping a story without a cover should still open it.

In NewsFragment, the pull-to-refresh listener clears isLoadingMore and calls newsPresenter.loadNews(1, 20, channelId), but it leaves the page field alone. That field probably drives the next load-more request, so after a refresh, scrolling down skips or repeats pages. I reset page to 1 there. The protected onRefresh behind the error view's retry only calls newsPresenter.subscribe(). If the last failure was a load-more, isLoadingMore is probably still true, and showNews then appends the fresh first page to the stale list. I clear isLoadingMore and reset page before subscribing, so retry acts like a pull-to-refresh. I still need to check that subscribe really requests page 1. Doing the reset in the fragment keeps the presenter untouched.

The item click parses coverPic with gson.fromJson and calls cover.getWap_small() directly. For an empty or missing string this probably gives null and crashes. I pass null as the share image instead. I still have to check that ShareData and the share flow accept null. NewsCollectionsAdapter has the same unchecked cover use and needs the same guard. Tests should check three things: the first load-more after a refresh asks for page 2; retrying after a failed load-more replaces the list; and clicking a story with an empty coverPic opens it without crashing.